Several screens, including the cash-withdrawal screen, still send their requests, tokens and amounts included, to backend endpoints over plain http. Every request the app makes to these services should use https: fetching the user's study info, the tips text and the point total, and submitting a withdrawal. Newer Android versions probably block cleartext traffic by default, and the endpoints should be reached the same way everywhere.

In WithdrawCashActivity every network call goes through HTTPUtils.postLoginVolley with a hard-coded URL string that begins with "http://". There are four: the withdrawal submit to userEmbody (token plus the amount from editmoney as "txje"), getdata to queryStudyByUId, gettips to queryExp7 and getTotalIntegarl to queryUsrFhjf. The same pattern repeats across many other activities, fragments and the GoodsAdapter, each with its own literal URL on one of several hosts.

A cleaner design would pull the base URL into one shared place, or have HTTPUtils rewrite the scheme. But the hosts differ from file to file, and a central rewrite inside HTTPUtils would quietly touch callers I haven't checked. So I'll keep the change minimal: switch each literal to "https://" and leave the host, path, parameters and VolleyListener handling exactly as they are. A base-URL refactor can come later on its own.

What else has to change: I need to search the whole project for any leftover "http://" request URLs so no screen is missed. Beyond this file, that covers the order, login, password, plan and listing screens. I should also confirm that each host actually serves https and that the app's network configuration doesn't still depend on cleartext.

A test should pin down three things:
- every request this screen issues uses the https scheme;
- the parameter maps (token, txje) arrive unchanged;
- success and error callbacks behave as before for all four calls.